The scheme lookup on UriScheme is called fromUri, but it takes a plain URL string and returns the URL's scheme. The name suggests it builds something from an Android Uri, which misleads callers across image loading, analytics and upload code. It should get a name that says what it does, with no change in behaviour.

In this factory, the loader for a user-asset URL is picked from the scheme of the inner original_url, not the wrapping URL. Both the load path and getOriginalImageSize find that scheme with UriScheme.fromUri(originalUrl) and pass the result to ImageSource.of. The name fromUri reads like a conversion from a Uri object. In fact the argument is a String, and many call sites, such as MaskResourceHelper and VideoCompositor, call Uri.parse on the same string separately. That makes the name confusing. I plan to rename the method to schemeOf, which says plainly that it returns the scheme of a string.

The change is a rename only. The lookup logic and which argument each call site passes stay as they are. Here, that means originalUrl still drives loader selection. The method is used in many places: UnknownImageFactory, ElroDorImpl, BundleUrlConverter, the Glide loadUrl extension, ImageSizeReader, CloudRepoImpl, ShareMenuAnalytics, PhotoPickerActivity, MaskResourceHelper, VideoCompositor and AssetUrls. Every one of those callers needs updating in the same change so the build stays consistent. AssetUrls has exhaustive `when` blocks on the result, and those are not affected. Existing tests on scheme detection should keep passing once they use the new name. One test worth pinning is that a user-asset URL still resolves its loader from the inner original URL's scheme.